In the special points list, a successful like or dislike only changes the row on screen. The point behind the row is never marked as voted. When the list scrolls and the row is recycled and bound again, the like and dislike buttons come back and the "already voted" indicator is gone, so the user can try to vote on the same point again. After a successful vote, the point itself should remember it, so the row keeps showing the voted state however the list is scrolled. A refused vote should leave the point as it was.

In the row's click handler, a like or dislike hides `btnHolder`, shows `progressBar`, and calls `ApiServices.getShared().setVoteOnPoint` with the cookie id from `points.get(getAdapterPosition())`, read when the click happens. In `onReceived`, an error shows a `NotifDialog` with the server's message and returns. On success it shows `alreadyVoted` and calls `showCookieTrackingDialog(model)`. Nothing is written back to the `CookiePointModel`. The binding code probably decides between the buttons and `alreadyVoted` from the model's comment-submit flag. If so, a rebind puts the row back in its unvoted state.

My fix is to read the point once at the top of `onClick` and keep it in a final local `point`. Both requests then take `point.getCookieId()`. In each success branch I call `point.setCommentSubmit(true)` before showing `alreadyVoted`. I considered calling `points.get(getAdapterPosition())` again inside the callback, but the callback runs later. By then the holder may be recycled onto another row, or its position may have changed, so it could mark the wrong point. Holding the model object ties the flag to the point that was actually voted on. Reading it once also removes the repeated lookup from the two branches.

The error branch returns before the flag is set, so a refused vote leaves the point unmarked and the buttons reappear as before. I still need to check that `CookiePointModel` has a `setCommentSubmit` setter, and that the bind logic reads that same flag. Otherwise setting it changes nothing on screen. The callback still updates the holder's own views (`alreadyVoted`, `progressBar`). If the holder was rebound to another point while the request was in flight, those view changes may land on the wrong row. The model flag is right either way, so the next bind corrects the display.

A test should vote like on a row, let the request succeed, scroll the row off screen and back, and check that `alreadyVoted` shows and the buttons stay hidden. It should do the same for dislike. A refused vote should leave the flag false and show the buttons again after a rebind. A further case should move the item's position while a request is in flight and check that only the voted point is marked.